The Java wrappers around native objects are inconsistent about how they hand out and rebuild their native handles. CoreSpatialReference is rebuilt with fromPointer and exposes getPointer, while most other wrappers use fromHandle and getHandle. The spatial reference wrapper, and the code that calls it, should follow the common convention so the bindings read and behave uniformly.

Today CoreTableDescription wraps the native spatial reference it gets back through CoreSpatialReference.fromPointer. It also passes a spatial reference into native code through getPointer, in both setSpatialReference and the constructor that takes a table name. Elsewhere in the bindings the same idea goes by fromHandle and getHandle, and CoreSpatialReference is probably being renamed to match. That rename breaks every caller of the old names, so each call site has to move together. CoreGeometry, CoreGeometryBuilder, CoreTileInfo, CoreTableQuerySublayerSource and CoreFeatureCollectionTable all change alongside this one, and there are probably more that still need a look.

The only change here is the name, and the behaviour stays the same. A null spatial reference still goes to native code as 0, and geometryType is still dereferenced without a null check. Whatever the native getter returns is handed straight to fromHandle, as it was to fromPointer. I am not adding a null check for a 0 result here. That belongs with the wrapper's own factory method. A test should check two things. First, a table description built with a spatial reference returns an equivalent one from getSpatialReference. Second, passing null to setSpatialReference still works.